The app's "is an activity started" check misreads screen changes. When one screen finishes and the next one opens, the old screen stops after the new one has started. The app then believes nothing is visible while a screen is running. It should report started whenever any screen is between start and stop.

Today Utility keeps a single boolean, mActivityStarted. activityStart(true) sets it and activityStart(false) clears it, and isActivityStarted returns it as is. On a device the order of callbacks across a transition is: the old activity pauses, the new one starts, then the old one stops. So the last call is the old screen's false, and the flag reads stopped while the new screen is in the foreground. Code that gates on it, probably the background music handling near mBackgroundPlayer, then acts as if the app were hidden. I'm replacing the flag with a count, mStartedActivities, that goes up on start and down on stop, and reporting started while it is above zero. I keep the existing activityStart(boolean) signature, so callers don't need to change. A count only holds if every start is matched by a stop. I should check that each activity calls activityStart in its onStart/onStop pair and nowhere else, or the count drifts.

The Robolectric test host has to follow the device order for this to be testable. It now pauses a finishing previous activity before building the next one, and stops and destroys it afterwards. The test should move from the welcome screen into MainActivity with the welcome screen finishing. It should then assert that isActivityStarted is still true, and probably that background playback keeps going.